Java callers cannot read the composable content lambdas held by PersonalityButtonLambda (the empty-view, result-view, tendency-section and type-section labels) as plain static fields. Today they have to go through the object's INSTANCE and getter methods. These lambdas should be reachable directly as static fields, so Java code and code that looks them up by field can use them without the singleton accessor.

PersonalityButtonLambda is a Kotlin object holding four vals: emptyViewLambda, resultViewLambda, tendencySectionLambda and typeSectionLambda. Each one is typed @Composable F.Z_2.() -> Unit and wraps a Text with a string resource. Without an annotation, Kotlin compiles each val to a private static field behind an instance getter. Java then has to write something like PersonalityButtonLambda.INSTANCE.getEmptyViewLambda(). I want these exposed as public static fields under their own names, and @JvmField on each val gives exactly that.

I'm choosing @JvmField over const, which cannot hold lambdas, and over @JvmStatic, which would add a static getter but still no field. @JvmField fits because the vals are final and have no custom getters. The composable bodies and their colors, styles and alignment stay as they are, and so do the KDoc comments. Kotlin call sites should compile unchanged. Any Java call sites that use INSTANCE getters will break, so they still need a look. A test should confirm that each of the four names is a public static field on the class and that its value is non-null.